The coupon list screen's store search should report request failures through the same shared error handling the other activities now use, not its own error-listener setup. Helper classes in the same package also need to be able to start that search, so it should be callable from them.

Right now `searchStores` is private. It builds the `StringParams`, adds a `VoucherStoreListener` for the response, and gets its error listener from `initErrorListener()`. The base activity's factory for the shared error listener is becoming `createErrorListener()`, which returns a `BaseActivityErrorListener` bound to the activity. Other activities such as the intelligent-ordering screen switch to it too. Calling that factory here keeps store-search failures consistent with the other screens that use that factory. Whether `initErrorListener` still exists, and what it did differently, needs a look before I drop the call.

I am widening `searchStores` to package-private rather than public. That matches how `loadStores`, `deleteAddress` and `uploadLocation` are being opened up, so a separate listener or handler class in the package can trigger the search without an inner class. The request URL, parameters and response listener stay as they are. A test should check that a failed search request reaches the base activity's error listener, and that a same-package caller can invoke `searchStores` with a voucher and an address book.